IR remote buttons do not work on several older phones. Devices below Android 4.4 that have the vendor "irda" service never send anything, because they do not report the consumer IR system feature, so the app treats them as having no emitter. Phones on KitKat 4.4.3 or later get pulse durations as raw cycle counts when they expect microseconds, so their output is wrong. Older non-HTC devices get the pattern words left as hex text. Every supported device should get durations in the format its platform expects and should transmit when IR hardware is present.

The pattern conversion drops the leading words of the code and then rewrites each duration word according to the platform. KitKat and KitKat watch (API 19 and 20) get a decimal cycle count, so 0x0015 becomes "21". Lollipop and later, or any HTC device, get cycles times 26, so 0x0015 becomes "546". Everything else falls through with no branch, so the word stays as its original hex text, such as "0015". That fall-through is clearly wrong. The KitKat branch is also too broad: the ConsumerIrManager change to microseconds came in 4.4.3, which is still API 19, so checking the SDK level alone cannot tell the two apart.

I'll make the first branch match only API 19 with a release string that sorts before "4.4.3". The second branch widens to any SDK at or above KITKAT, or HTC. That catches 4.4.3 and later on API 19, all of API 20, and Lollipop onward. A final else gives a decimal cycle count, so no device is left with raw hex. I use Build.VERSION.RELEASE.compareTo because the API level carries no patch number. The compare is lexicographic, so "4.4", "4.4.1" and "4.4.2" sort below "4.4.3" and "4.4.3" and "4.4.4" do not. A hypothetical two-digit patch like "4.4.10" would misfire, and vendor-modified release strings could too. I accept that for the release strings I expect. Order matters for HTC on early KitKat: the first branch still wins there, as it does today, so those devices keep decimal counts.

The second problem is in onCreate. hasIrEmitter comes from hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 initIrda only runs when that flag is true. The consumer IR feature constant belongs to the API 19 framework, so older devices with a vendor irda service probably never report it. initIrda then never runs, and sendIrda always shows the toast. I'll gate that pre-19 path on getSystemService("irda") being non-null instead. After initIrda, I'll set hasIrEmitter from whether irsendMethod was found. The flag then reflects whether the reflective write_irsend call can be made, not a feature bit the device never advertises. I'll update the comments on the flag and on the irda setup to say this.

Some edge cases come with that. If the irda service is absent below API 19, the branch is skipped and hasIrEmitter keeps its feature-flag value, which is probably false there. If the service exists but lacks write_irsend, irsendMethod stays null, hasIrEmitter becomes false, and the user gets the toast as before. The flag also chooses which ad appears on back press. So pre-19 devices that now gain an emitter will also change which ad they see. That is consistent with the flag's meaning, but I should confirm the back-press logic expects it. The API 19 and above path through initConsumerIr is unchanged.

I still need to check what consumes the converted list. On the irda path, the strings are probably joined and passed to write_irsend. So the new decimal default for pre-19 non-HTC devices should match what those vendor services expect; I should verify this against how sendIrda builds its argument. Neither initIrda nor irsendMethod needs to change shape for this.

A test should pin the conversion of a known word such as 0015 on each platform: "21" on API 19 with releases "4.4" and "4.4.2", and "546" on API 19 with "4.4.3" and "4.4.4". It should also expect "546" on API 20 and on Lollipop or later, and on HTC below 19. It should expect "21" on other devices below 19, and "21" on HTC with API 19 release "4.4.2". For the emitter flag, it should cover pre-19 with no irda service, with a service lacking write_irsend, and with a working one. It should check that hasIrEmitter, and so the transmit path, follows each case.